The callback class that dispatches on `kind` is hard to read. Its local variables carry names like `f`, `v`, `it0`, `key`, `caller`, `$this$LazyRow` and `$this$graphicsLayer`, and the graphics-layer comment mentions "r" and "owner's d()", which tell a reader nothing. Anyone checking the file-provider root lookup, the video reload check or the photo strip has to work out what each value is. The local names and that comment should describe what the values actually are. Runtime behaviour and the null-check messages must not change. Related classes are getting the same naming cleanup.

`invoke` switches on `kind`. Case 0 sets a graphics layer's translationY to the owning Animatable's value divided by 3. Case 1 resolves a File's canonical path and keeps the FileProvider root with the longest path that contains it. Case 2 compares an ActionRecord's uid with the owner's uid. Case 4 reloads and starts a VideoView only when its tag differs from the media id. The default case fills a LazyRow with the first 30 items and adds one trailing item when the list is longer. All of that logic is fine. The trouble is that the locals are named `f`, `v`, `it0`, `key`, `caller`, `itemAccessor`, or after Kotlin receivers like `$this$LazyRow`. The comment in case 0 refers to "r" and "d()", and it is unclear what those mean.

My plan is a pure rename. In case 0, `$this$graphicsLayer` becomes `layer`. In case 1, `f` becomes `file`, and `key` in the root loop becomes `rootPathCandidate`, since it is the path of a root being tested, not a map key. In case 2, `it0` becomes `record`, and in case 4, `v` becomes `videoView`. In the default case, `$this$LazyRow` becomes `row` and `caller` becomes `keyOf`. The ItemKeyLambda and ListItemAccessor go into the second and third arguments of `items`. Those are probably the key and content-type slots of LazyListScope.items, so I name them `keys` and `contentTypes`. I rewrite the case 0 comment to say the translation is the Animatable's value divided by 3, keeping the 1.5 to 0.5 example.

I could also tidy the string arguments to `checkNotNullParameter` ("f", "v", "it", "$this$graphicsLayer", "$this$LazyRow"), but I leave them alone. They are the parameter names reported in the exception message when a null comes in, so changing them would change observable behaviour. I also keep `owner`, `kind`, the ComposableLambdaImpl keys, and the numeric arguments (30, 14, 11, 7, 1, 2, 3) exactly as they are.

For edge cases, the new local names must not collide with anything already in the same case block. Each case has its own braces, so `file`, `record` and `row` stay local. The existing comments still need to read correctly. The comment on the longest-root loop and the one about the video tag do not mention the old names, so they stay. `canonicalPath`, `mostSpecific`, `tag`, `phoneMedia`, `shown`, `rows`, `size`, `itemContent` and `moreContent` are already clear, so I keep them.

The same cleanup runs through sibling classes. In MoveAlbumsAction, `screen` becomes `viewModel` and the doc comment now points at `invoke`. In SelectionUpdater2, `album` becomes `viewModel`. In ActionRow and ProgressRow, `extra` and `size` become `color`. Those are public fields, so any other code that reads them by the old names needs a look and must be updated at the same time. Nothing in this class reads those fields directly, as far as its own lines go.

Since behaviour should not move, tests should pin down the existing contract. The translationY should equal the animated value over 3. A file under a nested root should resolve against the nested root, not the parent. A VideoView whose tag already equals the media id should not be reloaded. A list longer than 30 should produce 30 items plus one trailing item, while a list of exactly 30 gets no extra item. A null argument should still fail with the original parameter name in the message.